The price history parser does not build. Its date formatter is constructed from the app's own locale wrapper, which is not a platform locale. The per-thread formatter also cannot be read as a delegated property. Entry dates should render as two-digit day, month and year in the injected locale.

Right now `dateFormatHolder` builds a `SimpleDateFormat("dd.MM.yy", locale)`, but `locale` is an `As24Locale`, not a `java.util.Locale`. The wrapper probably exposes the platform value as `locale.locale`, so I'll pass that. The second problem is `dateFormat by dateFormatHolder`. Kotlin needs a `getValue` operator for a `ThreadLocal` to act as a delegate, and the one in `com.welnezo.utils` has to be imported explicitly.

`ThreadLocal.get()` is nullable from Kotlin's side, so that operator most likely yields `DateFormat?`. I could make the delegate claim non-null, but I'd rather declare the property `DateFormat?` and assert at the single use site in the `else` branch. The initializer always supplies a formatter, so `!!` should never fire there. Calling `dateFormatHolder.get()` inline would also work, but it would drop the readable property. A test should format a known timestamp with a fixed locale and expect the `dd.MM.yy` text. It should also check that parsing from several threads gives consistent dates.